The configuration call handlers name their returned Bundle "bundle1", and the provider dispatch uses names like "function2" and "str". This makes the response-building code hard to read and review. Readable names are wanted, with no change to what any handler returns.

In Initialize.execute, the response Bundle is called bundle1. On success it gets "result" set to 1. On failure it gets only rcode 90000000 and the rmsg text, with no result key. The name says nothing about what the object is for. The same name shows up in GetStatus, GetLastError and both register and unregister handlers. ScpmProvider.call uses function, function2, function3 and str in the same way. I'm renaming the returned Bundle to "result" in each handler so they all read the same. I'm not restructuring anything.

I'm deliberately leaving behaviour alone. The missing result key on Initialize failure is one example: keys, codes and messages stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. Nothing new needs a test. Existing tests should still see identical bundle contents for both the success and failure branches.